The music browser view model no longer lines up with the Kotlin-style APIs it calls. The visibility check on the view and the volume name used when parsing USB audio need updating so the module builds. Behaviour must stay the same.

In fetchAudio, I read mvvmView?.isVisibleToUser as a property. The view contract probably exposes it as a function now, so the call needs parentheses. The == true comparison stays. A null view or an invisible one still fetches nothing. Around this, the codebase is adopting Kotlin idioms: binding instead of getBinding(), isShuffleEnabled, fullPath, the audio field name. So I am fixing a call site, not changing logic.

parseListInBackground takes volumeName as String? and passes it into audiosToFileEntry, which probably wants a non-null String now. I can make the parameter non-null rather than add a fallback or !!. That moves the null decision to callers, and I still need to check each one compiles and never passes null. A null list still emits nothing. A test should pin that fetchAudio skips fetching when the view is not visible, and that parsing a list with a given volume name produces the expected entries.